Font sizes in the achievements header and in other text styles are built by calling ParcelHelper.packInt, a helper in a follow-up UI package whose name says nothing about text units. The wanted outcome is that these styles state their sizes plainly as sp values, the standard Compose way, so the intent is clear and UI text code no longer depends on that unrelated helper.

Today the title row in HeaderContentLambda builds its TextStyle from a long returned by ParcelHelper.packInt(18). That long is passed as the font-size argument, so it is meant to be a packed sp TextUnit, but the name hides this. The same pattern appears in AlertDialogs, GoalItemUi, ScoreSummary, HeartRateDisplay, PlaybackControls and several lambdas, sometimes also for a letter spacing of 0. I plan to call TextUnitKt.getSp, the Compose helper that returns exactly this packed sp value, and replace the ParcelHelper import at every call site.

The numbers stay the same (18 here), and so do the TextStyle constructor arguments and masks such as 16777177. Only the source of the packed value changes. Comments that mention packInt, like the one in ButtonIconContent, need rewording. I should probably check whether ParcelHelper.packInt has other callers before I think about removing it. A test should confirm that each style's fontSize is still its old sp size (18.sp here) and has not moved to a different unit or value.